In the TP deviation request form, picking one date and then a second date in the same dialog leaves the first day's approved areas, doctors and work-with entries preselected alongside the second day's. The request sent for the second day should carry only that day's plan, so managers see what the request is actually about.

In TPDaviationRequest, picking a date loads the approved area, client and work-with rows matched on the day-of-month and plan id into areaIdsList, clientIdsList and wwIdsList. These become the preselections for the pickers. Nothing empties those lists first, so a second pick adds to the rows left from the first. The fix is to clear all three lists before loading. Clearing them is simpler than rebuilding the dialog or filtering the lists by date afterwards, and it matches the comment's intent that they are the preselections for the chosen day.

The test needs two approved days with different plans. The shared planDay helper in the test base always uses Shivaji Nagar and Dr. Anil Joshi, so I give it an overload that takes the area and doctor and keep the old signature as a thin wrapper. Meena Shah and the remarks stay fixed. The date-picking part of formFor also has to be callable on its own, so a second date can be picked in an open form. The test plans today and tomorrow, and tomorrow uses Kothrud with Dr. Sunita Rao. It approves both days, picks today then tomorrow in one form, saves, and checks that the request carries only tomorrow's area and doctor. On the last day of the month there is no "tomorrow" in the same month, so the test must skip there.